The withdraw form's amount field no longer matches the shared amount-input component, so the withdraw screen fails to build. The field should accept typing, and its "withdraw all" shortcut should work only when the available balance is high enough.

Right now `WithdrawFormCard` calls `AmountInput` with `amount`, `onAmountChange`, `onSubmit` wired to `viewModel::submitWithdraw`, and `enabled` gated on `availableBalance >= 10000L`. The component probably now takes `value`, `onValueChange`, `onWithdrawAll` and `withdrawAllEnabled`, so this call no longer lines up with it. Submitting does not belong in this field anyway. The `ActionButton` at the bottom of the screen body already handles confirmation, and it is being pointed at `viewModel::submit`. So I map the input's shortcut to `viewModel::withdrawAll` instead of forwarding a submit. I keep the `remember(viewModel)` wrapping so recomposition reuses the same callback instances. The rest of the screen also needs updating for the new `AccountList` and `ActionButton` parameter names.

The `10000L` threshold now gates only the withdraw-all shortcut, not the whole input. The comment above still says the input is enabled by that threshold, so it needs a second look. A test should check four things. Typing calls `updateAmount`. The shortcut calls `withdrawAll`. The shortcut is disabled below 10000 and enabled at exactly 10000.